The key-by-key vibration walk (Accept, key 1 to pause, key 1 to restart, key 0 to say goodbye) lives privately in the phones test. The kitty MIDlet's own test spells out a near-identical sequence by hand, split across two tests. Every phone and the kitty itself should be driven through one shared walk, so the scenarios cannot drift apart.

PhonesTest has a private purrPauseRestartQuit that presses Accept, waits for the motor and the vibrator's canvas, and presses KEY_NUM1 twice and KEY_NUM0. It checks the paused label and the goodbye page. PurringKittyTest repeats almost the same steps inline against DeviceControl.vibrating and PurringKitty.controller, in two separate tests. Both test classes extend HeadlessPhone, and that class already provides press, await, display, current and page. So the walk belongs there as a protected static helper, beside the primitives it uses. A separate utility class would need those primitives passed in or exposed.

Moving the helper takes the Canvas and BooleanSupplier imports with it, and HeadlessPhone needs Canvas imported. I should check whether HeadlessPhone already imports assertTrue. If it does not, the helper needs it. The helper waits for "purring again" only on the motor, so the kitty test should still assert that rightLabel returns to "1=pause" after the walk. Its two tests merge into one, which then goes on to check that Exit is the only command and that pressing it ends the MIDlet.